In TabFragment, setBannerContent builds the list it passes to the banner widget under the one-letter name `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now setBannerContent creates an ArrayList of String-to-String maps named `l`. It loops over bannerList, puts an "img" and a "title" entry into a raw HashMap for each banner, adds that map to `l`, and then hands `l` to ghCustomBanner.setData along with R.layout.item_banner and a BindView callback. The name `l` tells the reader nothing, and in many fonts it looks almost the same as `1`. So I'm renaming it to `bannerItems`, which is what the list actually holds.

This is a local rename and nothing else. The variable's only uses are the declaration, the add inside the loop, and the setData call. All three change together, and no other file is touched. I'm leaving the raw `Map map` type and the loop body as they are so the change stays a pure rename. No new test is needed. The banner should still show the same images and titles in the same order as before.